In the job tests, a test that shows more than one snackbar can only see the first one. Material's static snackbar manager keeps the next snackbar queued until the previous one has slid out. The paused main looper never gives that animation time, so later snackbars never appear. Each drain of the main looper should leave the newest snackbar visible at once, so tests can assert on it.

Right now the setup in JobTestBase resets the static `snackbarManager` field of Material's `SnackbarManager` by reflection once per test. That fixes leaks between tests but not within one. Inside a test, the first snackbar shown becomes current in the manager. A second `make(...).show()` then only asks the current one to dismiss and waits. The dismissal animation needs looper time that `shadowOf(Looper.getMainLooper()).idle()` under a paused looper does not supply, so the queue stays blocked and assertions about the latest message fail.

I'll move the reflective reset out of setup and into `idle()`, just before the looper drains. Then every drain begins with an empty manager, and whatever snackbar the drained work posts shows immediately. This also covers the cross-test case setup used to handle, because any earlier manager is dropped before a test's first drain. Since `idle()` has no throws clause, I'll wrap `ReflectiveOperationException` in an `AssertionError`. A test should show two snackbars in sequence with an `idle()` between them and check that the second text is displayed.